The room data class is still called RoomDao, but its role is a store, and the activities refer to it under that name. We want the room store named consistently across the scenario-key screen and every other activity. The aim is a coherent naming scheme that keeps the room behavior unchanged.

This scenario key configuration activity holds a roomProvider field typed as RoomDao and builds it in its setup code with new RoomDao(this). The same type is used across the app: the tab host, the IR blaster, the scenario and room panels, the scheduler, the curtain and gate screens. That is where the room class is being renamed to RoomStore. Because the type and its constructor are referenced by name, every declaration and instantiation has to move together, or the project will not compile.

In this file I only change the field type and the constructor call. The field name roomProvider stays, and so do the calls made on it, so behavior should not change. The risk is that I miss a reference somewhere, including in files I have not touched yet, or an import that names the old class. A full build is the real test. After that, a quick check that room names still load on this screen confirms that the room store is still wired up.